In the similar-products list, a product that has no image URLs can show another product's picture, because recycled rows keep whatever image was there before. Rows for products without images should show no image, so the list never pairs a product with the wrong photo.

Right now onBindViewHolder in SimilarProductCompanyAdapter loads the first entry of getImageUrls() into ivProduct with Glide. It does this only when the list is non-null and its size is greater than zero. Otherwise it does nothing, and the comment says so: the image view is left as it was. Since RecyclerView reuses holders, a view that last showed another product keeps that bitmap. Glide's pending request for that view may also still be in flight and finish after the rebind. So a product with no images ends up showing a stale or wrong photo.

The fix is an else branch that calls Glide.with(context).clear(ivProduct). Calling setImageDrawable(null) directly would not cancel an in-flight Glide request, so that request could still land on the view. clear() cancels it and releases the resource. I'll update the comment to say empty or null lists clear the view. A test should bind a row with an image, then rebind the same holder with a product whose imageUrls is null or empty, and assert that ivProduct has no drawable.